The settings screen has no place that says where the app's data and components come from. Compound data comes from PubChem, charts from MPAndroidChart, the intro walkthrough from Spotlight and translation from ML Kit, and none of them is credited in the app. Add a "references" entry to the settings list. Tapping it opens a dialog that lists each source with its localized label. Separately, the header image above the settings list stays fully opaque while the list scrolls up over it, which looks cluttered. It should fade out as the list scrolls.

SettingsFragment already sets a localized title on every preference in one keyed map, sets a summary on "review", and wires click listeners for review, acknowledgements and more_from_me through SettingsPreferenceClickListener. There is no references entry, and the fragment does not override onViewCreated, so nothing reacts to the list scrolling. The header image probably just sits behind the list at a fixed alpha.

For the references entry, I'll add a "references" key to the title map using s.referencesLabel. The preference itself still has to be declared in the preference XML, and that needs a look. For the click I'll reuse PairedCallback rather than adding another SettingsPreferenceClickListener index. Its preference-click path already takes the fragment as the first value and a StringBuilder as the second, and builds the dialog from the builder's contents at click time. I'll build a StringBuilder with one source per line, separated by blank lines: compoundDataLabel plus "PubChem", chartsCredit plus "MPAndroidChart", introCredit plus "Spotlight", and translationCredit plus "ML Kit". The labels come from AppStrings, so the dialog follows the chosen language. That class is being moved to MaterialAlertDialogBuilder with referencesLabel as the title and okLabel as the button. I need to confirm that AppStrings has referencesLabel, compoundDataLabel, chartsCredit, introCredit and translationCredit.

For the fade, I'll override onViewCreated, call super, and set ScrollAlphaListener on listView. I pass it a Ref.IntRef to keep a running scroll offset, the fragment, and R.dimen.settings_image_height as the distance over which alpha should reach zero. That listener probably reaches the activity's binding.settingsImage. Whether it clamps alpha at zero and handles scrolling back down needs checking in its code. setOnScrollChangeListener on a view needs API 23, so I should check minSdk. Doing this in onViewCreated, not onCreatePreferences, matters because listView only exists once the view is created.

Tests should pin down two things. First, clicking "references" shows a dialog whose message starts with "Compound Data: PubChem". Second, scrolling the list a little leaves settingsImage alpha strictly between 0 and 1, and scrolling far past the image height drives it to exactly 0.